The floating speed ball ignores the background chosen in settings. The background is worked out when the small window is created but never applied to the view, so users don't get their chosen look. The floating-ball test should prove the chosen background actually shows up.

The test theFloatingBallShowsTheSpeedsOfEachTick allows overlays and turns on sw_floating_ball in FloatingBallSettingActivity. It then checks the up and down speed texts, the visibility and the reward gold. It never looks at the ball's background, so the bug slips through. In FloatingBallState the small window calls getBackground(context) when it is first created, but the result is probably never passed to the view. I am fixing that there with a setBackground call. This test has to pin the fix down.

I set "SP_BG" to true in AppPrefs before the activity is built. The window and its background are made when the switch turns on, so setting the pref later would come too late. After the speed checks I assert that shadowOf(ball.getBackground()).getCreatedFromResId() equals R.drawable.trans_bg, which is the drawable I expect getBackground to pick when SP_BG is on. Checking the resource id is better than only checking for a non-null background, because it proves the preference was honoured. The existing 2M/s and 5K/s assertions stay as they are.